The calendar's date-selection callback hands hosts a value named "balance", but it actually carries the selected day's status. That name misleads anyone wiring up the listener. Name it for what it carries, all the way from the calendar view to the fragment's listener, without changing behaviour.

Right now `CalendarFragment` listens to `CalendarView.OnCalendarListener.onClick(int day, int balance)` and forwards the third value to `OnSelectedDate.onSelected(month, day, balance)`. What arrives there is the day's status, not a money balance, so the parameter name misleads host activities reading the interface. I'm renaming the parameter to `status` in both the `OnSelectedDate` interface and the anonymous listener, and passing `status` through. The int type and the argument order stay as they are, so callers keep compiling. The forwarding logic stays untouched: the cast to `ProductSelectActivity`, skipping fragments of the same month, and the null check on `onSelectedDate`.

Because Java parameter names aren't part of the signature, this isn't strictly required. Still, the listener declaration in `CalendarView` and the implementations of `onSelected` in host activities should use the same name, and those probably need a look too. No behaviour changes, so a test only needs to confirm that the value `CalendarView` reports reaches `onSelected` unchanged.